The progress-bar view for video segments no longer builds. Its layout's view IDs have been renamed from terse prefixed forms to descriptive names across the project. The segment module also now exposes its maximum progress through a getter method rather than a property. The view still refers to the old binding fields and the old property. It needs to compile against the renamed layout and the module's new accessor, with exactly the same behaviour: no-play indicator toggling, name display, progress max fallback and playing-state detection.

This view reads three binding fields: `vNoPlay` for the not-yet-played marker, `pbVideo` for the progress bar and `tvName` for the segment title. It also reads `module?.progressMax`. The layout IDs are being renamed to `noPlayView`, `progressBar` and `nameText`, in line with the rename in other screens such as the `llFilter` → `filterLayout` change. The module now offers `getProgressMax()` in place of a property. Once those land, every one of these references breaks, so the fix is a mechanical rename. I keep the logic exactly as it is.

What must stay the same: when there is no module, max falls back to 100 and the name to an empty string. `setProgressFor` with `reset` zeroes the bar, shows the no-play marker and clears `isPlaying`. When duration is 0, any positive progress pins the bar at 100 and marks the segment played, but never sets playing. Otherwise the segment counts as playing only while progress is strictly greater than 0 and strictly less than the bar's max, so reaching max counts as finished. That comparison now reads `progressBar.max`. Since it is the same widget under a new name, the bound is unchanged. `updateNoPlayState` still writes `module?.hadPlay` whatever happens.

I'll use the safe call on `getProgressMax()` to keep the null-module fallback. I still need to check that every other consumer of these layout IDs has been updated too, since other classes may inflate the same layout. A test should check four things. With no module, max is 100. Progress at exactly max does not set `isPlaying`, while progress just below it does. A zero-duration segment with positive progress shows 100 and hides the no-play view. A reset makes the no-play view visible again.